The `ConfigCallback` interface in `ZenveNixLightTaskManager` has result methods named `onSuccess2` and `onFailure2`. The "2" suffix has no meaning and looks like a leftover. Callers who implement the interface have to write these odd names, which makes the API confusing and out of line with ordinary callback naming. The two methods should be named plainly for success and failure. What they are called with and when they fire should not change.

Today the gray-config request in `ZenveNixLightTaskManager` reports back through `ConfigCallback`. It calls `onFailure2` in three cases: when the request fails, when the response is null, and when the extracted output is null. It calls `onSuccess2` with `JsonUtils.encode(output)` when output is present. Each call is guarded by a null check on `ugcSdkConfigCallBack`. The "2" suffix has no clear purpose. I want the methods to be simply `onSuccess(String json)` and `onFailure()`. I'll rename the two interface methods and update the four call sites in the same file. Adding new methods alongside the old ones, or keeping the old names as defaults, would leave the clutter in place, so a straight rename is the cleaner option.

The control flow stays exactly the same. The same three failure paths still end in the failure callback, the null-callback guards stay, and the success path still hands over the same JSON string. The rename does break every class that implements or calls `ConfigCallback`. Those implementers elsewhere in the project probably use `onSuccess2` and `onFailure2`, so they need a search and an update, or the build will fail. A test should check three things: a null response triggers `onFailure` once, a request failure also triggers `onFailure`, and a valid output delivers the encoded JSON to `onSuccess`.